The shop home adapter's public methods use parameter names like paramWeShopShopHomeView, paramArrayList and paramInt. They say nothing about what each argument is, so the constructor, setList, getItem and getItemId are hard to read and to call correctly. Give these parameters meaningful names, matching the cleanup going on across the other adapters and helpers. Behavior must stay exactly the same.

ShopHomeAdapter's constructor takes the home view, the activity and a list. It stores them in homeView, activity and items, then builds the inflater from the activity. setList only swaps the backing list. getItem reads from that list, and getItemId returns the position itself. The parameters carry generic names, so the reader has to look at each body to learn their meaning. I'll rename them to homeView, activity, items and position so they match the fields and the usual BaseAdapter vocabulary. That is the same convention I'm applying in ShopHomeRefresher, ShopItemHolder, DetailImageListAdapter and CommentListAdapter. The constructor and setList assign with explicit this., so parameters that shadow the fields are harmless. Before swapping names I have to make sure every unqualified reference in those bodies means the parameter.

I'm leaving getView for a separate pass. Its body is longer, and renaming paramView or paramViewGroup there needs a careful read for shadowing. The Javadoc notes on setList and getItemId stay as they are. Nothing outside this class depends on Java parameter names, so callers need no edits. There is no behavior to test beyond confirming that the adapter still compiles and lists rows the same way.